The shared view-model state no longer uses `isLoading` for its loading flag; it now uses `showLoading`. The preference service now exposes its values as properties instead of getter methods, for example `userId` in place of `getUserId()`. Until the balance-protection enrollment view model and the other view models that build on them follow these changes, they will not compile. They need to be brought in line so the project builds again and each screen still shows and hides its spinner as it does today.

Right now `BalanceProtectionEnrollmentViewModel` reads the user id with `preferenceService.getUserId()`. Three of its flows set and clear `isLoading` through `setState { copy(...) }`: `unlockBalanceProtection`, `getOverdraft` and `loadLegalTopic`. The flag is set in `onStart` and cleared in `onCompletion`. Because `onCompletion` also runs when the flow fails, the spinner never stays up after an error. The preference service now offers `userId` as a property, and the state type that `copy` targets calls the flag `showLoading`. So both calls have to follow.

I keep the change to a plain rename. I could wrap the old names in a helper or bridge, but every other view model using these types is being renamed the same way. The tax forms, card activation and send-money view models already move to `showLoading` and to property access, including `androidConfigs`, `primaryCard` and the `isCardActivationRequired` setter. Keeping a second spelling would only split the codebase. The set-on-start and clear-on-completion pairing stays exactly as it is, so loading behaviour does not change.

Other view models, their screens and tests that still read `isLoading` or call the old getters probably need the same rename, and the rest of the project needs a search for leftovers. A test should pin down that `showLoading` is true while each of the three flows runs and false after it finishes, both on success and on an upstream error. It should also check that `getUserIdFromPreferences` returns the service's `userId`.